Several test Javadocs open with internal tracking labels such as "Job 5:", "Job 6:", or "(issues 3 and 4)". These labels mean nothing to someone reading the tests today. They should go, so each comment just states the behaviour it pins down.

Right now the two menu tests in DashboardJobTest begin their comments with "Job 5:" and "Job 6:". The first covers the DVT menu listing a session activity by its child. The second covers the views pull-down listing outputs per activity. These numbers refer to some past work breakdown. The code doesn't explain them, and a reader can't follow them anywhere. Since they add nothing, I'll strip the prefix and start each sentence with the description itself.

I could rewrite these Javadocs more thoroughly, but the descriptions are accurate already, so the only change is the label. The rest of the text stays word for word the same.

The same labels show up elsewhere. PluginTest has "Job 7:", EngineTest has "issues 3 and 4", TableTest has "issue 5", and another test class has "Job 8:". I'm cleaning those up at the same time so no stray references remain. Only comments change, so no test behaviour changes and nothing new needs testing.